The shared title bar resources (the back button and the top title text) now live under the com.zalteno.ccoocity.ui package, not com.brivono.ui. Activities such as AuthIDActivity still point at the old package. They should point at the new one so the app compiles and the back button keeps closing the screen.

AuthIDActivity's initView looks up back_text and toptitle_text through com.brivono.ui.R. Its onClick compares the clicked view id against com.brivono.ui.R.id.back_text to decide when to finish. The shared UI module's R class is now generated under com.zalteno.ccoocity.ui, so those fully qualified references no longer resolve. I only switch the package prefix on these three references. Local ids like mobile_edit and auth_text stay on the app's own R. I could import the other R, but that would clash with the local R already used unqualified, so the fully qualified form stays.

The same rename is needed in every activity that uses the shared title bar. That includes UserCenterUpdateCity, YinSiActivity, MallInfoActivity, MallRankingActivity and BlackActivity, among others. In switch-based onClick handlers the case label must point at the new R as well. A project-wide search for com.brivono.ui should come up empty afterward. For a test, open the screen, check that the title shows, and check that tapping back finishes the activity.